The web page can call clearDownLoadResources with a folder name such as "../efunbox_photo", and that deletes files outside the download folder. Clearing should only ever touch the download folder itself or folders inside it. Normal names like "apk" must still clear.

Today clearDownLoadResources builds a path by joining OkHttpClient.getDownLoadFIleDir(), "/", and whatever dirName the page passes. It then hands that path to DataCleanManager.delFileBeforeTime with 0, so nothing limits where the deletion goes. Names containing ".." walk up into siblings of the download folder, such as the photo cache. I could reject names that contain "..", but a string check can miss other ways of reaching the same place. Instead I resolve both the target and the download folder with getCanonicalPath and require the target to start with the folder. I add File.separator to both sides so a sibling whose name merely begins with the folder name does not match, while the folder itself still does.

getCanonicalPath can throw IOException. In that case I only print the stack trace and delete nothing. The test should create a file under efunbox_photo in the external cache and one under apk in the download folder. Calling the method with "../efunbox_photo" must leave the photo in place, and calling it with "apk" must still delete the apk. This probably relies on the download folder sitting next to efunbox_photo, which I still need to check.